Nullable custom navigation arguments such as ObmeTia.Style break when the navigation library hands back its placeholder string for a null value. The serializer tries to decode that placeholder as real data. Parsing should return null for it, just as it does for an empty string, so optional arguments can be navigated without errors.

Today `parseValue` in `ObmeTiaStyleSerializer` treats only an empty string as null. Anything else goes to `delegate.decode` and is cast to `ObmeTia.Style`. The compose-destinations library represents a null argument with its own `DECODED_NULL` marker. When that marker arrives, we try to deserialize it as a parcelable, and that probably fails in decode or in the cast. The fix is to check for `DECODED_NULL` alongside `""` before decoding. I could add a special case in the decoder instead, but that would be wrong: the marker is a navigation-level concept and belongs in the arg reader. `encodeStyle` keeps emitting `""` for null.

The same null-check goes into every sibling serializer: Payload, ProcessingResult, Image, the list serializer and the others. I'm also making the private `delegate` public as `serializer` so it matches the classes that already expose it, and `encodeStyle` uses the renamed property. A test should confirm that `parseValue(DECODED_NULL)` and `parseValue("")` both return null, and that an encoded style still round-trips.